The test helper that is meant to bring the emulator to the field of map 1 of a new game does not work. It stops the game loop at the title menu and then tries to start the game, but once the loop has stopped the loading bar waits for ever. I need a dependable way to reach the field of a fresh game with the loop stopped, so that tests of key 0 and the in-game menu entries can play one tick at a time and deterministically. The title-only and live-title entry points must keep working as they do now.

Today `title()` starts the harness, waits until the scene is a `MenuScreen` in screen state 21 with its menu items built, and sleeps briefly. It then stops the canvas loop, waits for the emulator's pause state (108) and resumes with key 49. It creates the off-screen 240×320 graphics, skips the title animation with -5, and asserts state 21. `newGame()` simply calls `title()` and then `startGame()`. The class comment already says this cannot work: after `stopRunning` the MIDlet is gone, so `Canvas.serviceRepaints` in the loading bar never returns, and any switch between title and game has to be played live. `liveTitle()` already exists for that, but it duplicates the whole wait-for-title block.

The order has to be reversed for a new game. I will reach the title live, run `startGame()` while the loop still runs, and only stop the loop once the field is up. To do that I will split `title()` into two reusable pieces. One is a private wait-for-title step that both `liveTitle()` and `title()` call. The other is a private by-hand step that stops the loop, gets through the pause, creates the graphics and clears `live`. `title()` then becomes wait, by hand, skip the animation, assert 21, which is the same behaviour as before. `newGame()` becomes `liveTitle()`, `startGame()`, by hand, then a couple of ticks so the field has been painted and updated under manual control. I considered making `startGame` itself work with the loop stopped, but that would mean working around the blocking loading bar, and the established rule of playing switches live is simpler to follow.

An edge case lies in the pause and resume. Stopping the loop makes the emulator pause the canvas, and key 49 resumes it. On the title that is harmless, but on the field a stray key could move the game or leave it in another state. So the by-hand step will record `GameScreen.screenState` before stopping and assert it is the same after the resume. That catches a resume that lands somewhere unexpected. It also has to set `live = false` explicitly, because `newGame` arrives through `liveTitle()`, which set it to true.

The confirm helper loops up to 50 ticks after firing, until state 7 appears or the scene changes. That wait exists for live play, where a tick is just a frame's wait for the running loop to act. Played by hand, the key step probably already drives the scene, and extra ticks could carry the game past the message the caller wants returned. So I will make the loop run only while `live` is set. Separately, `moveTo` in the title tests spins without a bound on the cursor. Capping it, as `choose` in the new in-game menu test does, keeps a wrong entry name from hanging the suite.

The tests to lean on are an in-game menu suite that calls `newGame()` once in its `@BeforeClass`. It runs its cases in name order, each starting on the field of map 1 and each but the last, travel, which ends on map 2, ending there. The helper must leave state 2 on the field, with `live` false, and no harness thread failures. The title tests must still see state 21 after `title()`.